Call sites all over the launcher check login state through `a_2.y(...)` and read the home theme name through `a_2.k(...)`. These names say nothing about what they do. Readers have to open the helper to see that the call is a login check. The shortcut names should state their purpose so gating logic reads clearly at every call site.

Right now every login gate calls `a_2.y(AccountService)` or `a_2.y(AccountService.Companion)`. These gates cover the "add" action in the light app store, the edit-mode switch in StateManager, the auto backup upload, the preview dialogs, and the theme profile loader. WallpaperPreviewFragment also calls `a_2.k(HomeThemeService.Companion)` for the theme name. The behaviour is fine. The names are the problem, and they make gating logic hard to review. I'll rename the holder to `ServiceShortcuts` and the two functions to `isLoggedIn` and `homeThemeName`, keeping the same package and signatures. I'm not going to inline `AccountService` calls everywhere, because that would touch semantics at many sites.

Every importer has to change together, including files I haven't opened yet, so I'll search the project for any remaining `a_2` reference. No conditions or negations change. A test only needs to show that the project compiles and that the login-gated paths still branch the same way for logged-in and logged-out users.